The data-binding classes in the databinding package compare variable and field ids against bare integers like 48, 55, 12 and 32. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and bindings then silently stop updating or accept the wrong variable. The binding classes should follow the generated ids automatically.

Today ItemSuggestListBinding accepts only variable id 48 in setVariable and calls notifyPropertyChanged(48) when setSuggest runs. Its onChangeSuggest maps field id 0 to the 0x1 dirty bit, 55 to 0x2, 12 to 0x4 and 32 to 0x8. The comments say these are title, create_time and name. Nothing in the code ties those integers to the generated BR constants. So once the id table is regenerated in a different order, the switch and if chains can match the wrong properties. A rebind would then be missed, or a variable set under the wrong id would be rejected or mis-cast. Other bindings share the same ids, such as 12 for create_time and 32 for name, so one reordering breaks many classes at once.

The fix is to import com.renrenix.crm.BR and reference BR.suggest, BR._all, BR.title, BR.create_time and BR.name. I prefer that over a local table of constants, because a local table would drift just like the literals. Since the BR fields are compile-time constants, they still work as case labels. The dirty-bit assignments stay the same.

Every binding in the package needs the same treatment: the sign-in history, knowledge info, customer log and customer look bindings, probably more. The comment above the switch that still cites id 48 should probably be reworded. A test should bind a SuggestItemVM through setVariable with BR.suggest and check that it returns true. It should also check that notifying BR.title, BR.create_time and BR.name each triggers a rebind, and that other ids return false.